On phones set to a non-US language or region, the money fields on the buyer and seller screens show amounts in the device's own currency style, for example with a euro sign or with comma and dot swapped, instead of "$1,234.50". The Continue and Send actions expect dollar formatting and strip only "$" and ",", so on those devices the amounts handed to the next screen and to the web service come out wrong. The app deals only with US transactions, so every currency field should show and pass on US-style dollar amounts whatever the device locale is.

Each money field in Buyer2 has a TextWatcher that takes the typed text and removes "$", "," and ".". It then removes any remaining non-digit, parses the digits as a Double and divides by 100. It formats the result with NumberFormat.getCurrencyInstance() and writes it back with setText, removing the listener during that call. The total and balance fields work the same way, after first padding the decimal part. The Continue and Send handlers then call replaceAll("[$,]", "") on the field text and pass the result to Buyer3 as extras such as "NEW", "FEDEX" and "ENDOR". The comments there already admit that the no-argument formatter follows the device locale, so other symbols or separators would survive the stripping.

That no-argument call is the cause. On a German device the formatter probably produces something like "1.234,50 €". Stripping "$" and "," from that leaves "1.23450 €", which is not the intended number and probably fails to parse further on. The input side of each watcher is actually tolerant, because the [^\d] pass drops any symbol or space. So only the output format is locale-dependent, and that output is what the rest of the flow reads back.

I am pinning every formatter to Locale.US. The screens are built around US concepts like FHA and VA loans and a dollar sign, and Buyer3 and the service downstream expect plain dot-decimal numbers. One alternative is to keep the device locale and strip using that locale's DecimalFormatSymbols. That would need matching parsing changes in every Continue and Send handler and in every receiving screen, and it would still show euros for dollar amounts, which is wrong for this app. Another is to parse the text back with the same formatter, but that changes far more code than needed. Passing Locale.US keeps the stripping regexes and the comments' stated assumption true on any device.

The same no-argument call appears in Seller1, Seller2 and Buyer3, and those get the same change so that no screen re-formats in the device locale after another has formatted in US style. Buyer2 needs java.util.Locale imported if it is not already. I will update the comments near the Continue handler and the NewView watcher so they say the format is US-style on every device rather than warning about other separators. Other screens that build currency strings or parse these extras may still use the default locale, and that still needs a look across the project.

On edge cases, an empty field or one holding only "$" parses as "0" because of the leading "0", and it still formats as "$0.00". Large amounts keep their "," grouping, which the handlers strip. The padding logic in the total fields depends on a "." decimal point, which US formatting guarantees. The formatter's rounding itself does not change, only the symbols it uses.

A test should set the default locale to something like Locale.GERMANY or Locale.FRANCE and type digits such as 123450 into a Buyer2 field. It should then assert that the field reads "$1,234.50" and that the extra sent on Continue is "1234.50". It should also run once under Locale.US to confirm that output there is unchanged, and check that an empty field still shows "$0.00".